The second start screen can't be built or trusted as it stands. Many of its calls into Picasso, the Google Mobile Ads SDK, RecyclerView and our custom-tabs helper use short names that are not part of those APIs. The ad listener "overrides" are not the real callbacks, so the loading dialog may never be dismissed and the interstitial never shown. The promo-ad adapter doesn't report its item count properly. The screen should compile against the real libraries, with icons, banner, interstitial and native ads, the promo grid and the custom-tab links all working.

Right now the activity talks to its libraries through names that are unclear and don't line up with any public API I can build against. Icons are loaded with something like `f.e.a.t.o(mContext).j(...).c(view)`. The AdMob builder is driven with `c(...)` and `d()`. Anonymous `AdListener`s carry `@Override` on `A()` and `G()`, the interstitial uses `f`, `b()` and `i()`, and `UnifiedNativeAd` is read through single letters. With `@Override` on methods the superclass doesn't declare, the class won't compile. Even without the annotation, those bodies would never run. `onAdClosed` and `onAdLoaded` are the hooks where `adprogress.dismiss()` and the interstitial `show()` live.

The root cause is the same everywhere: each call site needs to name the real member it means. So the fix is a mapping, not a redesign. Picasso loads the icon into the image view. `addTestDevice` and `build()` go on `AdRequest.Builder`, and `setAdUnitId`, `isLoaded` and `show` on `InterstitialAd`. The listeners override `onAdClosed` and `onAdLoaded`, and the native ad's previous instance gets `destroy()`. `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` fill the `UnifiedNativeAdView`. `AdLoader.Builder` finishes with `build()`. I'm keeping the existing structure, such as the null checks that toggle view visibility and the `super.onAdClosed()` and `super.onAdLoaded()` calls, rather than rewriting the ad flow. This task is only about making what's there mean what it clearly intends.

In the adapter, `e()` must become `getItemCount()`. Otherwise `AdAdapter` doesn't satisfy `RecyclerView.Adapter`. The layout choice in the promo setup also calls the adapter's count: more than 4 items gets a two-row horizontal `GridLayoutManager`, and 4 or fewer gets one row. Those thresholds stay as they are. Only the method name changes so the checks actually reach the adapter.

The three custom-tab launchers (gamezop, qureka and the third URL) call `CustomTabsHelper.getColor` and `CustomTabsHelper.startActivity`. I'll point them at `getToolbarColor` and `launchCustomTab`. I still need to confirm the helper class really exposes those two static methods with these parameter types. The same goes for `Picasso.with(...)`: whether the bundled Picasso offers `with` or only `get()` depends on the dependency version, which still needs a look in the build file.

Other classes lean on this one, so they have to move together. The exit screen's `AdData` usage and its static exit-ad list now refer to `MN_Start_ActivityTWO.AdData`. It reads `arrAdDataExit` and sets it through `setArrAdDataExit`, so those members must exist on the nested class here and be reachable. Its click helper becomes `ItemClickSupport`. `CountryAdapter`'s click handler needs `getAdapterPosition()` for the same reason. A thank-you screen will send the `ACTION_CLOSE` broadcast that this activity's `CloseReceiver` is expected to finish on. That receiver's registration deserves a check while I'm here.

There are a few edge cases to keep in mind. The interstitial is shown only if `isLoaded()` is true, and otherwise just logs, so that guard must survive. The native-ad callback must destroy the previous ad before replacing it. A null icon hides the icon view with GONE, while the other missing fields use INVISIBLE. For testing, the main bar is that the module compiles. Beyond that, I'd pin down that the adapter reports `data.size()`. Five items should give a two-span grid and four a one-span grid. A fake listener invocation of `onAdLoaded` should dismiss `adprogress` and show the interstitial only when it's loaded. `onAdClosed` should dismiss the dialog too.